The coroutine body in app.connection is named CacheClearCoroutine, but it clears no cache. All it does is call requestFocus() once on a FocusRequester and swallow any throwable. Its Javadoc and comments also refer to a b() method. The name and comments should describe what it actually does, so readers are not misled about its purpose.

Today CacheClearCoroutine is a SuspendLambda that holds a FocusRequester. invoke always goes through create, so every run uses a fresh instance bound to the given scope. invokeSuspend calls focusRequester.requestFocus() inside a try that catches any Throwable, then returns Unit. No cache is involved, and the comments mention a b() call that the code does not make. I'm doing a pure rename to FocusRequestCoroutine and correcting the comments to say requestFocus(). I'm leaving the behaviour alone; changing it would mix a fix into a rename.

The local variables inside invoke and create get renamed to match. The callers need updating too. MainActivity launches the body with scope.launch, and AccountsTest imports the class. I should search the project for any other references. The test should be renamed to focusRequestRunsThroughInvoke. It should still check that invoke returns Unit even though requestFocus throws, and that requestFocus is called exactly once.